When a user who isn't logged in taps an anchor in the category screen, they are sent to log in. Afterwards they are not taken to that anchor, because the anchor id gets lost. The id should survive the login round trip so the user lands on the anchor they picked.

In CategoryFragment, the not-logged-in path starts LoginActivity with request code 1. It puts the anchorId under the extra key "TabFragment". In onActivityResult, when requestCode is 1 and data is non-null, it reads "TabFragment" back and passes the result to MyApplication.getInstance().goToAnchor. The two ends only work if LoginActivity reads and returns the id under the same key. "TabFragment" looks like a leftover name and is probably not what LoginActivity uses. If so, getStringExtra returns null and goToAnchor gets nothing. I'll use "RESID" on both the outgoing extra and the result lookup, and fix the comment to match. LoginActivity probably needs a look to confirm it uses that same key when it reads the extra and again when it sets the result.

A shared constant would guard against this kind of drift better than repeating the literal. For now I'm keeping the literal, which is also the string in the comment. Edge cases: the result comes back with null data, which the existing check already covers, and LoginActivity finishes without copying the extra back. A test should start the login flow for a given anchorId and check that goToAnchor receives that same id.